Robolectric job tests press buttons by calling performClick() directly on views. A real user tap does not work that way, so the tests can pass even when a real tap would fail. Buttons should be pressed the way a user's finger presses them, so the tests reflect real interaction.

Right now the AP add-job test opens the pair activity, pauses with H61Jobs.pause(), and then calls performClick() on the guide_done view. That runs the click listener no matter what state the view is in. It does not go through touch dispatch, so it probably also skips checks such as whether the view is enabled, visible, or covered by something else. The same pattern shows up in many tests: the pair flows for scale, bulb and plug, mode UI, device name, agreement dialog, H7022/H6181 switches, the time dialog, and the bulb string settings.

I'd rather use one shared helper, Tap.tap(view), than fix each call site on its own way. That keeps the tap behaviour in a single place. Here it only means swapping the call and importing com.lanronia.tap.Tap. The helper needs to leave pending main-looper work in a state the later steps can handle, so the awaits and peekNextStartedActivity still see the started activity. The test should still show that tapping guide_done leads into the wifi screen.